Event lists need to be sorted by when each event ends, earliest first. The comparator in app.logbook.search has no working case for this yet, because sort kind 10 is still parked with the kinds that do not build, so anything that sorts events with it falls back to ordering by Action start. Kind 10 should order EventDetail items ascending by their end instant.

SortComparator picks its behaviour from sortKind. Each case casts both arguments to its own element type, and any value without a case falls back to ascending Action start. Right now kind 10 goes to that fallback. Its intended body lives in the parked file next to kinds 0, 2, 4, 6 and 8. That body calls eventDetail.toInstant(eventDetail.endsRaw) as if toInstant were a member and endsRaw a field, which does not match how EventDetail is reached from this Java code. To build it here I call EventDetailDatesKt.toInstant(eventDetail, eventDetail.getEndsRaw()), the static form of the extension, and read the raw end through its getter. I compare with ComparisonsKt.compareValues, like the other built cases. I keep the argument order obj then obj2 so the sort stays ascending, unlike the descending kinds 9 and 11. compareValues treats null as smaller than any value, so if toInstant returns null for an event with no end, that event sorts first. Whether toInstant can return null or throw on a malformed endsRaw still needs a check.

Other updates go with it. The parked file drops case 10 and its header says kind 10 now stands in A. The class javadoc here no longer lists 10 among the waiting kinds. It also needs the Instant import and the imports for EventDetail and EventDetailDatesKt. A test should sort several EventDetail items with different endsRaw values and check they come out ascending by end. It should also check that kind 10 no longer takes the Action-start fallback, and that passing a non-EventDetail element throws ClassCastException.